Several UI classes use names that say nothing about what they hold or do. The page manager keeps its activity and context in fields called `activity2` and `context2`, and names its exit-dialog builder `builder1`. The widget base class inflates its layout through a method called `inflate2`. The world selector builds its page-indicator dots in a method named as if it set up a whole page-view controller. Anyone reading or extending these classes has to work out what each name means. The names should describe their purpose, and behaviour must stay exactly the same.

`AppPageManager` extends `PageManager` and keeps `activity2` and `context2` among its own fields. `activity2` is the attached activity, cast to `AppActivity` in `attachActivity`. `context2` is the constructor's context. `activity2` is used in two ways. It supplies strings for the back-press handling, which covers the exit confirmation dialog and the two "back press locked" toasts. It is also asked `isActivityResumed()` before every fragment transaction is committed: in `showPopupOrPage`, in the popup path, in the page-replace path, and in both branches of popup closing. Within the lines I am changing, `context2` is only ever assigned. The back-press dialog is built in a local called `builder1`, which has no sibling, so the "1" carries no meaning. None of this is broken. The numeric suffixes simply hide intent, and they make a reader wonder whether there is a `builder2` or an `activity1` somewhere.

I'm renaming `activity2` to `appActivity`. That keeps it clearly apart from the plain `Activity` that `getActivity()` returns from the superclass, and it says why the field exists: it gives typed access to `AppActivity` methods such as `isActivityResumed()`. `context2` becomes `context` and `builder1` becomes `builder`. I could instead drop `activity2` and cast `getActivity()` at each use. That would scatter casts across the class and move the `ClassCastException` from attach time to whichever call happens first. The existing comment in `attachActivity` documents a fail-fast cast, so I keep the typed field and change only its name.

The one edge case in this file is shadowing. The constructor parameter is also called `context`, so a plain `context = context` would just assign the parameter to itself and leave the field null. The assignment has to be `this.context = context`. I also need to check whether `PageManager` declares a `context` or `appActivity` field that subclasses can see. If it does, the new field would hide it, and any code in this class meaning the inherited one would quietly start using the subclass copy. The old suffixes may have been avoiding exactly that, so I'll look at the superclass before settling on the names.

The same kind of cleanup applies to the widgets. In `BaseWidget`, `inflate2` becomes `inflateLayout`, called from all three constructors. Because the method is protected, any subclass that overrides it or calls it by name has to be renamed in the same pass. A subclass that still declares `inflate2` would no longer override anything, and its layout logic would silently stop running. Adding `@Override` to the overrides catches that at compile time. In `WorldSelectorWidget`, `setUiPageViewController` becomes `addDots`, because the method counts the adapter's pages and rebuilds the dot row, as its comment says. Its only caller, in the item-setting code, is updated alongside it. I'll search the project for any remaining references to the old names, including reflection and XML, though private and protected members are unlikely to appear there.

The control flow stays exactly as it is. The alert dialog's message and buttons, the click sound, the `finishAndRemoveTask`/`finishAffinity` split, `clearLastPage()` after every back press, and every resumed-state guard before a commit all keep their current order and conditions. Only identifiers change.

There is no new behaviour to test, so tests should guard against regressions. A back press with nothing left to pop should still show the exit dialog with the expected strings. The locked-back-press paths should still show their toasts. Opening a page or popup while the activity is paused should still skip both the commit and the addition to `pageStack` or `popupStack`. For the widgets, a `BaseWidget` subclass built through each constructor should have its views bound. Calling the world selector's item setter twice should leave exactly one dot per page, not a doubled row. A clean compile is the first check, since it catches most missed references.